Several RecyclerViewAdapter subclasses override setVariable with unclear one-letter parameter names such as i and b. One SpanSizeLookup has the same problem in getSpanSize. This makes the binding code hard to read and easy to misread when checking row-position logic. The parameters should get descriptive names (position, item) everywhere, with no change in behaviour.

In CommentTagAdapter, setVariable takes mBinding, i and b. The b holds the ResourceLinksInfo, and the method reads b.resourceName when binding and b.resourceType and b.resourceId inside the click listener. The name b says nothing about what it holds. Other adapters mix i with item, and CountryFWRecommendAdapter branches on i for row-specific layout, where position reads much more clearly. The CountryHappinessSpanSizeLookup in CountryTourActivity also uses i in getSpanSize. I am renaming the parameters to position and item so every override matches. I am not touching the base RecyclerViewAdapter signature or any logic. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check what the base declares.

This is a pure rename, so behaviour stays the same. The brand/topic filter in the tag click handler stays as it is, and so does the resourceId!! assertion. The row 0/1 sizing and the span pattern are also untouched. Every use inside each method body has to be renamed, including the reference captured in the anonymous OnClickListener. No new test is needed. The existing behaviour, such as navigation for brand and topic tags and the span sizes, should still pass.